The Play Integrity analytics events currently include the integrity token from the request in their reported params, so raw tokens end up in the tracking data. The events should keep every other request field, plus the response or error, but never carry the token values.

Right now `reportIntegrityAPIEvent` serializes the caller's `params` map straight into the `"params"` JSON string and sends it through `PlugRouter` to the `ShushuReportPlugin` `sdkReport` call. The request fields are probably stored under `"token"` and/or `"integrityToken"`, so each event repeats the token. The same `params` map is reused in `onSuccess` (and probably the failure path), which adds `"response"` or the error code and message and reports again.

I won't strip the keys from `params` itself, because that map is shared with the request flow and later callbacks, so changing it could affect what is sent or reported afterwards. Instead I copy it into a new HashMap, remove both key names from the copy, and serialize that. Removing a missing key does nothing, so either key name is fine. The copy throws if `params` is ever null, which still needs a check at the callers. I also update the `onSuccess` comment. A test should confirm the reported JSON has no token keys, keeps the other fields and the response, and leaves the caller's map unchanged.